Syncing day-keyed and millisecond-keyed records fails whenever the sync code queries the local database. The lookups for a record by its date, the batch lookup of several dates, the load of records not yet marked synced and the cleanup of unconfirmed rows all fail at the greenDAO query instead of returning rows. Record sync for both kinds of data should run through these queries again and return the rows the local database holds. Until it does, local records are not uploaded or reconciled with the server.

Both sync base classes, DaySyncable and MillisSyncable, build their where clauses from freshly constructed Property objects, such as new Property(1, long.class, "date_day", false, "DATE_DAY") or the sync_status one at ordinal 2. RecordRepository already notes that greenDAO's queries take only the dao's own Property objects. A newly built Property is therefore not accepted, even when its column name matches, so findByDate, the chunked in() lookup, deleteConflicts and loadUnsynced fail at the where call. The column and ordinal may well match the generated dao, but what matters is which object is passed.

RecordRepository has a private own(Module, Property) helper that walks the dao's getProperties() and returns the one whose columnName matches. I would rather reuse it than add another lookup or hard-code each entity's generated Properties class. These base classes are generic over T and only hold getDao(), so naming a concrete Properties field is not possible here. I plan to add a public overload taking an AbstractDao<?, ?>, have the Module version delegate to it, and wrap every hand-built Property in both syncables with it. Matching by column name keeps ordinals out of it. What own returns when no column matches still needs a look, since an entity without a DATE_DAY, DATE_MS or SYNC_STATUS column would reach that path.

A test should run sync against a real greenDAO database for one day-keyed and one millis-keyed entity. It should check that findByDate returns the stored row for its date, that loadUnsynced returns rows whose status is not 1, including those still at 2, and that deleteConflicts removes only rows at 2. It should also include enough dates to reach the chunked in() branch.